Survey responses, stock checks and print-log lookups take the current route key from a separate route-state holder instead of from the route control data that actually manages the active route. Those two can drift apart. When they do, survey answers are saved, found, counted or deleted under the wrong RouteKey, and a visit's data goes missing or gets mixed up. Every place that stamps or filters by the current route, and the route-day used in the order product query, should read one authoritative source, so all visit data stays tied to the route the user is on.

Every survey query in this class reads the route from RouteState.routeKey and builds raw SQL strings around it. These include the existence checks on xdSurveyResponse and RtSurveyResponse and the single-response lookup by question. They also include the child-response lookups, with and without ParentQuestionID, and the "in progress" count, which deliberately ignores customer and prospect. The deletes, keyed by ProspectCode or CustomerID, and the inserts for both the prospect and customer paths use it too. The table is chosen by AppSettings.dataMode, so each statement exists twice, and the route key is also placed into the params map under "\\?RouteKey". In the item-select handler, AssetTracking's surveyId is set from the route key and visitNumber from VisitState.visitKey.

The underlying problem is that the route key lives in two holders. RouteControlRepository owns the active route, and RouteState keeps a copy. Any path that updates one without the other means survey rows get written with one RouteKey and later searched for with another. An answered survey then looks unanswered, the in-progress count is wrong, or a delete leaves stale rows behind.

I could keep RouteState and make sure it is synchronized whenever the route changes, but that leaves a copy to go stale again and depends on ordering at every entry point. I could also add a small accessor that each class calls. That adds indirection for a plain static read, though. The simplest durable fix is to point every read at RouteControlRepository.routeKey directly and treat it as the single source. I am keeping the SQL exactly as it is, string concatenation included, so the only change is where the value comes from. The AssetTracking surveyId assignment is odd, since a survey id gets a route key, and its intent is unclear. I will only switch its source and not change what it means.

Edge cases are about types. Several call sites use Integer.toString(...) on the key, so RouteControlRepository.routeKey must be an int, or these need to be adjusted. String.valueOf works either way. The key should also already be populated by the time a survey screen opens. If route control is filled later than RouteState was, early reads could see a default value, and I need to check where it is loaded.

The same switch has to happen elsewhere. StockCheckRepository uses the key in deletes and inserts on RtCstInStoreDetails and RtCstStockCheck. StockCheckStore puts it into its parameter maps. OrderTransactionManager uses it in the RtPrintLog lookup. That class also builds a column alias by appending RouteState.routeDay to "BuildToQtyDay". It should now take RouteControlRepository.routeDayNumber, and that must yield the same bare number so the alias stays a valid identifier. Other files change too. Once nothing reads RouteState's route fields, I can check whether they can be dropped.

Tests should set a known key in RouteControlRepository and a different one in RouteState. Then save a survey for a customer and for a prospect, in both dataMode branches, and assert the rows carry the route-control key. The response lookups and the in-progress count should find those rows, and the delete should remove them. For stock check, an insert followed by a re-save should replace the row rather than duplicate it. For orders, the generated query should contain BuildToQtyDay followed by the route-control day number.